When camera and microphone permissions are denied, opening the face check (the "living_body_check" route with isProcess set) and then leaving it should not crash. Today it crashes, so users who deny those permissions cannot back out of the check safely.

RecorderActivity's setup calls tryInit() and then immediately calls mCamcorder.prepareAsync(). The comment there says that on Android 6.0 and above, the permission check happens in a callback, so init runs first. When CAMERA and RECORD_AUDIO are denied, mCamcorder probably never gets created, and the unconditional prepareAsync() dereferences null. The teardown path clears handler and mRunnable and then calls mCamcorder.stopRecord() with no guard, so it fails the same way if the user leaves. I am dropping the stray prepareAsync() after tryInit(), on the assumption that preparing belongs where the camcorder is actually initialised; that still needs a look. I am also guarding stopRecord() with a null check. I prefer this to trying to force creation without permission.

The test should deny both permissions, route to living_body_check with isProcess true, and build the started RecorderActivity through setup, pause, stop and destroy. It passes if nothing throws.